Utility has duplicate helpers. clearOnLogout does exactly what logout does when no listener is passed, and hasItems only negates isEmpty. Keeping both names makes callers pick between equivalents. Each job should have one helper, and logout should be callable from any Context, not just an Activity.

Right now clearOnLogout(Context) only calls UserInfo.setCurrent(null). logout(Activity, OnFinishListener) does the same and then calls the listener if it isn't null. hasItems(Collection) returns !isEmpty(c), which is probably what isNotEmpty already does, so I should confirm that before switching callers. I'm keeping logout and isNotEmpty and dropping the duplicates. The reason clearOnLogout exists seems to be that logout wants an Activity, while callers like MqttManager only have a Context. logout never uses that parameter, so I can widen it to Context. Callers that pass an Activity still compile.

MqttManager.clearLocalUserData then calls logout(context, null). The null listener is already skipped, so behaviour stays the same. AboutBandFragment, PublishLendGoodsFragment and any other hasItems callers move to isNotEmpty. A test should check that logout with a null listener clears the current user without throwing, and that isNotEmpty returns false for both null and empty collections.